Several fragments and activities build the ViewModel store key, and a few messages, by calling a helper in an unclearly named package, `androidx.compose.ui.platform.n_2`. These classes should not rely on it for simple string joining. Plain Java concatenation is wanted, so the code is readable and no longer tied to that class, while every key and message stays exactly the same.

In FavouriteMoviesFragment2 both lookups, streaming and login, build their store key by passing the default-key prefix and the class's canonical name to `n_2.c`. The comment beside it warns that the lookup and the store must build the key the same way, or a fresh model is created every time. So the replacement has to give exactly the same string. Judging by the call sites, `c` probably just concatenates its two arguments, and I should confirm that before relying on it. If so, `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + name` keeps the behaviour. The null checks on the canonical name still come first, so no "null" suffix can slip into a key.

The same pattern shows up in the other fragments, in PaymentPaypal, in the "Unexpected value: " exceptions, in UrlNormalizer, and in the `str + "."` and `str + ":"` checks. I will change all of them in one pass. Where a file imports `n_2` directly, I will drop that import once nothing uses it. A test should check that a second request for a ViewModel from the same store returns the same instance, and that exception messages keep their text.